On the goods list screen, if I switch to the sales tab and start scrolling before the re-sorted goods have loaded, the screen misbehaves during that gap, probably by crashing. When the screen is closed, its receiver for the cart-count broadcast also stays registered, so a dead activity keeps getting cart updates and is held in memory. The search results screen has the same tabs and the same problem. Both screens should accept a scroll at any moment after a tab change, show the new goods normally, and release the cart receiver when destroyed.

GoodsListActivity is its own AbsListView.OnScrollListener and registers a receiver for "com.cyneria.wimart.footerActivity.action.cartCount". Picking a tab on its Sherlock action bar starts a new load, and the grid later gets a different adapter. In the gap before that load finishes, a scroll-state change probably reads list or paging state that the tab switch has reset, and it is not yet rebuilt. Separately, the receiver is probably registered in a lifecycle callback that has no matching unregister when the activity is torn down. I still need to look at both activities' onScrollStateChanged and their register and unregister calls before changing them. SearchGoodsActivity looks like it follows the same pattern, so the fix likely belongs in both.

To cover both screens, I want one static helper in CatalogueJobsTest that takes an ActivityController of any SherlockActivity plus its AbsListView. SearchScanJobsTest can then call it for the results list instead of repeating the steps. The helper notes the current adapter, selects tab 1, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL straight on the activity. A real drag gives no reliable way to land inside that loading gap, which is why it calls the listener directly. It then waits until the list holds a different adapter, so the new goods have actually arrived after the early scroll. Finally it runs pause, stop and destroy and asserts that the application has no listener left for the cart-count action from that activity.

The goods-list test starts the screen with tid "101", tname "饼干糕点" and AGTarget "4" against the stub server. It waits for the first adapter before handing off to the helper, because otherwise the starting adapter could still be null. The test fixes three things. The early scroll must not break the screen. A new adapter must still arrive afterwards. No cart receiver may survive a full teardown. It does not try to pin down exactly where the receiver gets registered.